The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 55, 58, 6 and 0. Those numbers silently go stale whenever the set of binding variables changes. The wiring should then point at the wrong variable or fail to rebind. The bindings should track the project's generated variable ids so they keep matching the right variables.

Right now `ActivityAdvertisingBindingImpl.setVariable` accepts the `SecondTabBean` only when `variableId` equals 55. The menu setter calls `notifyPropertyChanged(55)`, and `onMenuChanged` marks the bean dirty only when `fieldId` is 0. These literals stand for the `menu` id and the whole-object id, but nothing ties them to the id table. Once variables are added or renamed, 55 may no longer be `menu`. Then `setVariable` returns false for the real id, or notifications go out under another variable's id. The same pattern repeats across the sibling bindings: 58 for `playBean`, 6 for `expert`, 32 for `viewModel`, 13 for `user_info` and 12 for `optionBean`.

I want to reference the `BR` class symbolically and import it. That means `BR.menu` in both `setVariable` and the setter's notification, and `BR._all` in place of the 0 for whole-object changes. `BR._all` is probably 0, so `onMenuChanged` should behave the same. I still need to check that `BR` defines every name I use, including `user_info` and `optionBean`, so the code compiles. I also need to sweep the remaining binding classes for leftover literals. Tests should pin down two things: `setVariable` with `BR.menu` returns true and sets the bean, and an unknown id returns false.